The chart screen has several rough edges. When the period changes, the chart and list data behind the visible views are rebuilt off the main thread while the old rows are still on screen. Tapping a category or account opens notes that do not match the sum shown: the other direction and transfers are included. The export dialog keeps showing the path for the first period. A failed export leaves the loading window up. CSV output breaks on commas in text, and the header is always "账户,支出". Everything shown and exported should stay consistent.

Right now `refresh()` runs `initData()` and `initChartData()` inside the Observable's subscribe block on the io thread. Only the totals, `setTypeData()` and the dismissal of `mLoadWindow` happen in `onNext`. The comment above `refresh()` says the views are only updated on the main thread, but `initChartData()` refills the chart and list data that the adapters already point at. So when another period is picked, the backing collections change under live views before anything tells them. I am moving `initChartData()` into `onNext`, just before `setTypeData()`. The query and summing in `initData()` can stay on the io thread. That way, the rows on screen keep the old period's data until the new data reaches the main thread. I am not copying into fresh collections and swapping them instead, because moving one call is smaller and fixes the ordering.

`fliter()` walks `mData` and matches only on classify or account. The list sums it opens from probably count only the current direction and leave out transfers. So an account row can open a list that includes income when expenses are shown, or 转出/转入 entries. I will skip any note where `note.getType() * mType <= 0`, which covers the opposite sign and a zero type, and any note whose classify equals `R.string.zhuangchu` or `R.string.zhuangru`. This mirrors the rule the sums use. I should confirm in `initData()` that the sums use exactly this rule.

`showEprortDialog()` computes `name` and `url` only when the dialog is first built. Later calls call `show()` on a dialog that still shows the first title's path. I will compute them on every call and, when reusing the dialog, update its message. For that I cast `mEprortDialog` to `AlertDialog`, so I need to check that `DialogBuilder.build()` returns the same `AlertDialog` class I import here. I also still need to check whether the confirm listener captured the old `name`. In the export Observer, `onError` is empty, so a failure leaves `mLoadWindow` up with no feedback. It should show "导出失败" and dismiss the window.

The CSV writers add classify, count, msg and pie labels raw. A comma or quote in a note message shifts the columns. I will add a small static helper that wraps a value in quotes and doubles any embedded quote. It uses `String.valueOf` so that a null is written rather than crashing. Amounts and type words are left as they are. The pie export header is always "账户,支出,百分比", even for a category or income chart. Going by the title format, for example "分类收入", I will split it after two characters to build the header. That only holds if every title passed in has a two-character prefix, which I should check against the callers.

`mComparator` returns 1 or -1 and never 0, so equal values break the comparator contract. Sorting with it can throw once ties show up in larger lists. `Float.compare(o2.getValue(), o1.getValue())` keeps the largest-first order and handles ties properly.

The test should add a note far in the past, around 400 days back, export as before, then pick 全部账单 from the period popup. Shortly after the click, the class list should still show the old two rows. It should then grow to three once `onNext` runs. Further checks worth adding: a filtered list excludes transfers and the opposite direction, a message containing a comma stays in one column, and the export dialog shows the new path after the period changes.